After a successful login, the app keeps the user's plain password on the device, both in the "userinfogradutionpractice" preferences and in the saved login record. The server only needs the password's MD5, so that is all the device should keep. Auto-login at start-up, the pre-filled login screen and changing the password must all keep working when only the MD5 is stored.

Today `doInBackground` takes the plain password as `params[1]` and hashes it with `MD5Encryption.getMD5Str` before posting. It then saves the plain value into the `ModelLogin` row via `loginbll.save` and into the preferences. Hashing there and storing the hash looks like the obvious fix, but the stored value is reused as input. `LoadingActivity` auto-logs-in with the saved password, and `LoginActivity` puts it back into the password field. Both would then hash an MD5 a second time. So I make the task take the MD5 from the caller, send it unchanged, and store exactly that. Callers are responsible for hashing. `LoginActivity` hashes what the user types, but submits the saved MD5 as it is while the pre-filled field is untouched. A `TextWatcher` clears the saved value once the field is edited. Because `setText` fires the watcher, the saved value has to be assigned after `setText`. `LoadingActivity` keeps passing the stored string, which is now the MD5; I still need to check how it calls the task.

Other places follow from this. The old-password check in `SettingChangePassActivity` must compare the MD5 of what the user enters. `AsyncChangePassWordForPost` must store `MD5password` rather than the plain password. There is an open edge case: older installs that still hold a plain password would send it as if it were a hash, so I need to decide how to handle them. Tests should check three things. After a login, both the preferences and the `ModelLogin` row hold `getMD5Str("123456")`. Pressing login on the pre-filled screen reaches `MainActivity`. After changing the password, both places hold the MD5 of the new password.